When an Instagram sync pulls the first page of media and then the request for a later page fails, the sync should end as failed. It should keep the journals already imported from the first page and still remember the newest media id, which is on that first page. Without this, the next sync can import those posts a second time or lose track of where it stopped. A test should guard this behaviour.

Today the Instagram sync walks the next-page links, skips media without a caption, and sets the last id to the newest media once the run ends. The only test covers the run where every page succeeds: 21 journals, no m5, last id m21. Nothing checks a failure partway through. My guess is that the newest id is saved only when every page comes back, so a failed second page loses it. I need to check in the sync helper where the last id and the status are written, and make sure the id from the first page survives a later error.

For the test, I move the shared setup into one helper, syncInstagramMedia. It writes the account and 22 media, with m21 the newest and m5 without a caption, then starts retrieving and syncing. The existing test stays the same and calls that helper. The new test waits until 19 journals exist, which is probably the first page minus m5. It then replaces the served media.json with text that will not parse, so the next page fails. Once the status leaves 3, which probably means running, the test checks three things: the status is 1, the last id is still m21, and there are still exactly 19 journals. Checking the count also shows that nothing from the failed page is half-imported.